When a user picks a complaint type on the order complaint screen, the complaint is submitted with the type's display label instead of its dictionary id. The backend expects the id, so submitted complaints carry the wrong type. Submissions should send the selected type's id.

In the `onSelect(id, label)` callback, `dictId` is set from `label`. A comment there says the value later sent as complaintType comes from whatever this callback passes as the label. That assumption looks wrong: the callback already hands over a separate `id`, and the field is named `dictId`, so the request probably ends up carrying human-readable text where a dictionary id belongs. The fix is to store `id` in `dictId` and keep showing `label` in `tvComplaintType`. I'll drop the comment because it would mislead. I should also check the dialog that calls `onSelect` to confirm it passes the real dict id first and the name second. Swapping the arguments at that call site would hide the naming problem rather than fix it.

While I'm in this file, the upload loop calls the setter `setOriginalDrawingUrl` on `OssFilePathEntity`. I'll switch it to Kotlin property assignment, which behaves the same. A test should confirm that selecting a type sends its id as complaintType while the screen still shows the label.